The AI test case generation dialog misbehaves in two ways. First, it subscribes to the "GEN_AI_TERMINATE_PROCESS" event when it is created and never lets go, so every dialog instance ever opened keeps reacting to later terminate events, even after it has closed. Second, the actions that reopen a hidden generation run ("reservation" action) do not actually bring it back: the menu entry does nothing, and when generation finishes in the background the bare shell is just made visible again. The dialog should stop listening once closed and reopen properly in both cases.

Today the constructor creates an anonymous EventHandler inline and subscribes it to "GEN_AI_TERMINATE_PROCESS". Because nothing keeps a reference, the handler can never be unsubscribed, so closed dialogs stay reachable from the event broker and still run their terminate logic. I will hold the handler in a field, subscribe that field, and unsubscribe it on close. Both exits from close(), the confirmed cancel (status == 1) and the normal path, currently return super.close(); I'll send both through one helper that calls super.close() and unsubscribes only when it returns true, since a vetoed close leaves the dialog alive and it must keep receiving terminate events.

The reopen problem: the Action's run() calls getReservationGenerationTestCasesAction() and throws away the result, so it builds an action and never runs it. Likewise, after the background job sees all generators drained, it does getShell().setVisible(true) through UISynchronizeService.asyncExec, which skips whatever the reservation action does to restore the dialog. Calling getReservationGenerationTestCasesAction().run() in both places gives one consistent reopen path. I should check that this action is safe to run when the shell is already disposed or visible, and that running it twice (user click plus job finishing) does no harm.

Tests should check that after a successful close a published terminate event no longer reaches the handler, that a declined cancel dialog leaves the subscription in place, and that the hidden job's reopen entry and the completion path both end up running the reservation action and showing the dialog.